A local variable in the ArrowPanel arrow-drawing code is misspelled as "hightlightHeight". The typo makes the code harder to read and search, and it looks careless. The name should be spelled correctly, and the drawing behaviour must not change. Other places in the project with the same misspelling are being cleaned up as well.

In the method that draws the four arrows, the code takes the first page image as the arrow sheet. It computes arrowSize as a quarter of the sheet width and hightlightHeight as half its height. That height is then used to place the up arrow above the centre and to offset the left and right arrows vertically. The value is right. Only the spelling of the name is wrong. I rename it to highlightHeight and update each use in the drawTiles calls. The arithmetic stays exactly as it is: y - distance - highlightHeight for the up arrow, and y - (highlightHeight / 2) for the side arrows.

The variable is local and final, so the rename cannot reach outside this method. There is no caller and no API to worry about. The compiler will catch any use I miss. The same misspelling probably appears in other files, and those are handled separately, so I keep this one scoped to this method. A behaviour test adds little here. At most, a rendering check could confirm the arrow positions are identical before and after.